Price sorting only handles DexBean lists today, so synthetic-asset price entries (SymboListsModelDataPrice) cannot be ordered highest-first with the descending price comparator the DexBean lists use. That list should sort by price descending, the same way DexBean lists already do.

PriceDescComparator is a Comparator<DexBean>. Its compare wraps latestPrice in BigDecimal and calls compareTo with the second bean's price first, which yields descending order. Nothing here can compare SymboListsModelDataPrice entries, whose value sits in a price field. I am adding the same capability to PriceAscComparator, so the descending object should match it. I add an overload of compare on the same object that takes two SymboListsModelDataPrice values. It builds BigDecimals from price and swaps the operands the way the DexBean version does. That keeps the ascending and descending pairs symmetric and avoids a separate comparator type.

Because BigDecimal.compareTo ignores scale, "1.0" and "1.00" compare as equal. A price that cannot be parsed, or is null, will throw, just as latestPrice already does. Callers that sort these lists probably still need to be pointed at the new overload, and that needs a look. A test should check that a higher price sorts first and that prices differing only in scale return 0.